In the menu screen, the exit path keeps re-evaluating after a failure. When the save or verify task tied to an exit request has finished and failed, the error popup appears. On every following draw the exit check still passes and the completion logic runs again, so the failure handling repeats while the error is on screen. The exit request should behave like the confirm and delete paths: once it has failed, it stays quiet until the user deals with the error.

In the draw routine, one combined condition decides whether a background task has finished and whether completion handling should run. The confirmPending branch and the pendingDelete branch each require !this.busy. The exitRequested branch only checks that sharedState.isTaskRunning() is false. When a finished task is not a success, the else branch sets busy to true and creates the error popup from statusTexts[18]. That blocks the other two branches, but exitRequested is still set and no task is running, so the condition is true again on the next frame. The failure path probably rebuilds pendingDialog every draw, replacing the popup the user is looking at.

The simplest fix is to add !this.busy to the exit branch so all three branches are gated the same way. Clearing exitRequested in the failure branch would be another option, but I would first need to check how the popup's dismissal uses that flag. Gating on busy matches the existing pattern and keeps the pending state intact. I will also update both comments so they say all the checks are gated by busy, not just the confirm and delete ones. I should confirm that busy is never already true when an exit request legitimately arrives, or the exit would never complete.

A test should make an exit-triggered task fail, draw several frames, and assert the error dialog is created only once. A second test should check that a successful exit still triggers its action.